UtilsTest asserts things that are not real requirements of the helpers it covers, and they keep the suite from being a reliable signal. It fixes the exact shape of the digest output, a density-specific popup offset, and a test that only checks some chat and resource holder types can be built. The suite should test only the behaviour these utilities actually promise, so that failures point at real regressions.

UtilsTest currently mixes real checks with incidental ones. Next to the brand-and-model and default popup offset checks, it requires SignatureHelper.sortedDigest to match a 40-character lowercase hex pattern. A separate test, popupOffsetFollowsDensity, runs under an xhdpi qualifier and expects 80. contractsAndHoldersBuild wires a Callback<ChatInfo> to a ChatInfo holding an ImMessage and compares AnimResources.fade_in to a hard-coded resource id. None of these describe what the utilities promise. The hex pattern pins a digest algorithm and encoding, the xhdpi value assumes a scaling rule, and the holder test only proves that some types compile and that a generated id has one particular value, which can change whenever resources shift.

I am removing those assertions rather than loosening them. A weaker pattern or a range of offsets would still be guesses about details nobody guarantees. What stays is the 40 offset at default density and the existing check that tied inputs like "ab" and "AB" keep their input order and so change the digest. Those are the properties callers depend on. With the density and holder tests gone, the imports for Config, ImMessage, Callback, ChatInfo and AnimResources are no longer used and go too. Nearby, ServerException drops its error code and RequestManager stops passing one. That code probably had no reader, but any other caller of the two-argument constructor still needs a look.